When the owner of a video deletes someone's comment, either from the detail page reached through the video list or from the video detail screen, the comment disappears from the list. The count in the comment header stays at the old number, though, so the screen disagrees with the post's real comment count on the server until it is opened again. The header should show the server's count as soon as a deletion is done, on both screens. The browsing test should cover an owner deleting another user's top-level comment and check the count afterwards.

Today both `DetailFragment1.onReportSuccess` and `VideoDetailActivity.onReportSuccess` react to an owner's deletion by reloading the comment list. They also reload the replies of whichever comment the reply sheet has open: `currentComment` in the fragment, `replyTarget` in the activity. Nothing reloads the video itself, so the comment count goes stale. The `tv_comment_count` header is probably filled from the video entity's comment number, and that entity keeps the value it had before the deletion. The rows update and the header does not.

For the fix, each `onReportSuccess` should also call `mPresenter.loadVideo(videoEntity.getId())` before it reloads the comments. I could decrement the count locally, but then I would have to know how much one deletion takes off. Deleting a comment that has replies may remove more than one, and only the server knows that for sure. Reloading the video reuses the path that sets the header in the first place, and it makes the server the source of truth. The comments in both methods should say that the video now reloads for its count.

In the test, the first detail flow currently goes straight into `deleteReplyToAlpha`. Before that, I want a top-level comment from user a ("Extra") on the owner's post, and I want the owner to delete it. The test waits until the list has items and "Extra" appears, then taps the delete on row 0. Row 0 only works if that is where "Extra" lands. It is the last comment posted on `mine`, so it probably sorts first, and if the order differs the later wait for "Extra deleted" will fail rather than pass by accident. After the deletion the test checks the header, then carries on with `deleteReplyToAlpha` on the same `RecyclerView` as before. In the related-list flow, which already asserts "(3)" before its delete and waits for two items after, I add the same header check right after that wait.

The check goes in a helper, `waitForServerCount`. It fetches the post with `AppStart.fetchPost(pid)` and builds the expected text from `R.string.commentcount` and `getCommentNum()` in parentheses. It then waits until the header next to the comment list reads exactly that. I deliberately don't hard-code a number here. The first post carries the alpha comments and their replies, so a fixed literal would depend on exactly how the server counts them. Comparing against the server's own number is what the task asks for anyway. The expected string is fetched once, at call time, and the header text is polled. That is fine because the list has already reloaded after the delete succeeded, so the server's count should be settled by then.

The test should therefore pin down two things. On both screens, deleting a comment removes its row. And after the deletion, the header count matches the server's comment count, instead of staying at the number shown before.